Forgetting a password goes nowhere useful today. The user asks for a code by e-mail, the verification screen checks it, and the flow simply ends. There is no step where the user can choose a new password, so the mailed code does not help them get back into the account. After the reset code for an address is checked, the app should open a new-password screen. That screen asks only for the new password, not the current one, and sends it to the server. On success it shows "Password changed" and closes. The sign-in test suite should follow this whole flow to the end.

Today `forgotPasswordMailsACodeAndTheVerificationScreenChecksIt` stops at the code check. It feeds the result of `CheckVerificationActivity` back to `ForgetPasswordActivity` and asserts that the forget screen finishes. Nothing comes after that. `UserChangePasswordActivity` only knows the signed-in case: it inflates a layout with `oldPassword` and `newPassword` and sends both. A user who has forgotten the password cannot fill in the old field, so that screen cannot serve a reset as it stands.

I want to reuse `UserChangePasswordActivity` rather than add a separate screen. It already has the one-request-at-a-time guard, the toolbar and confirm wiring, and the toast-on-refusal handling. I'll give it a reset mode: an intent extra carries the address whose code was checked, and a reset layout has only a new-password field. The extra is read from `getIntent()`, and it being null means the ordinary change flow. I'll keep the ids `newPassword` and `confirmButton` the same in both layouts so the code and tests can treat the two modes alike. In reset mode `oldPassword` is null, so the click handler must not read it there. The verification screen probably has to start this reset intent once a type1 code checks out. That side and the server request for a reset still need a look.

In the test, I'll take the intent from `shadowOf(check).getNextStartedActivity()` and build the reset screen from it. Then I type into `newPassword`, click `confirmButton`, wait for `isFinishing`, and assert the toast "Password changed". The new password is "demo-pass-1", the same one the other tests sign in with, so they keep working. I'll also rename the test to say what it now covers.

Two smaller fixes go alongside. The captcha retry waited until `captcha()` differed from the used code. That probably hangs if the fresh picture happens to carry the same code. Since the server uses up the code on a refused reply, I'll wait for `captcha()` to be non-null instead. `stopServer` no longer clears `ApiConfig.BASE_URL_PROPERTY`, matching the other test classes, so the `ApiConfig` import goes too. Where the base URL is set up should be checked.